The Remember Me QR code coachmark screen is out of step with the rest of the app. Its page-view and close-button analytics call AnalyticsHelper methods that other screens no longer use. Its Lottie scan and arrow animations are started through a call whose name is unclear. Its onClick override is not backed by a declared click-listener interface. The screen should build and run against the current analytics and Lottie APIs. It should keep the same page view, the same close-button event and the same animation behaviour, so coachmark tracking stays consistent with other screens.

CoachmarkActivity extends BaseActivity only, but it declares `override fun onClick(view: View)`. That override is valid only if something in the hierarchy supplies the method, and I doubt BaseActivity does, so that needs a look. The cleanest fix is to declare View.OnClickListener on the class itself. The handler then has a clear contract, and `cross_coachmark` can set the activity as its listener. I still need to check in initializeView that the cross view is actually wired to `this`.

Analytics is the larger part. On open, the screen calls `trackView` with the "Account > Remember Me QR Code > Quickly Reorder On Kiosk" page, its two section labels and the id "795". On close, it calls `trackOnClickEvent("Close", null, "Global > Navigation", "5")`. Other screens are moving to `trackPageEventWithId`, `setScreenInfo` and `sendToProviders`. So I map the close click to `trackPageEventWithId` with the same arguments, and the page view to `trackPageViewWithLabel` with the same four values. I keep the call shapes as they are instead of rebuilding the data by hand, so the reported strings and ids do not change. Both animations are started with `g()`, a name whose meaning is unclear. I replace it with LottieAnimationView's `playAnimation()`.

The accessibility branch stays as it is: with accessibility on, both animations jump to their last frame through `setProgress(1f)` instead of playing. A test should pin down four things. Opening the screen sends one page view with id "795". Tapping the cross sends "Close" with id "5" and then calls onBackPressed. Both animations play when accessibility is off. Both rest at progress 1 when it is on.